When the system dark-mode state changes, the app's UI state does not reliably pick it up: the update is sometimes skipped, and otherwise repeated even when nothing changed. The UI should follow the system dark state whenever it actually changes, and skip the update when it does not.

In case 1 of this coroutine, the AppNavigator's state is replaced only when a field differs from localState. The comment says the point is to avoid another update when the value is unchanged. The guard reads settingEnabled, but the AppUiState.copy call writes localState into the fifth argument slot. That slot is probably systemDark, not settingEnabled. So the check and the write touch different fields. If settingEnabled happens to equal localState, a real change to systemDark is never applied. If it does not, the same systemDark value is written again on every pass, which the guard was meant to prevent.

The fix is to compare against systemDark, the field being written, and leave the copy call as it is. I should confirm that the fifth copy parameter really is systemDark before relying on this. A test should check two things: a changed localState updates systemDark even when settingEnabled already matches it, and an unchanged systemDark leads to no setUiState call.